When the app offers a new audio list and the user accepts it, the data set is replaced. The saved listening state in details.Lenth survives this, but the user's favourites (header.Vap) and bookmarks (details.Mark) probably do not. Those are choices the user made by hand on the details page, and losing them on an update is a real loss. After a new list is added, exactly the favourites and bookmarks the user had must still be marked.

The audio list test accepts the offer, waits for the success message and checks three things: only post 5002 still has Lenth='1', the downloaded zip is in the files directory, and the datatemp copy is gone. So the replacement database already gets the Lenth flag carried over, probably through the restore path around _restor_lenth. Vap on header and Mark on details are never checked, and I expect they come back cleared once the fresh database lands. I want the update to carry them across the way Lenth is carried, instead of asking the user to mark things again.

The details page's favourite and bookmark buttons also write the ids to vap.txt and mark.txt in the files directory. To set up a realistic state, the test should do what those buttons do: flag header Id 12 with Vap=1 and details Post_Id 6002 with Mark=1, and write "12" and "6002" to the two files, all before answering the dialog. After settling, one query should group_concat the flagged ids from each table and require exactly "12" and "6002". That also fails on extra or duplicated flags, not only on missing ones. The Lenth, zip and datatemp checks stay as they are, so carrying over the new flags cannot break them unnoticed. Where the restore reads from, the old database or the two files, still needs a look in the code that swaps the database in.